The fragments name their inflated layout view inconsistently: one uses parentView, others just v. The Bundle from intent extras is called b. This makes the fragments harder to read and compare. The wanted outcome is one clear, descriptive naming convention across these fragments, with no change in behaviour.

In Fragment_service, onCreateView inflates R.layout.fragment_service into a field called parentView. It passes that view to ViewUtils.inject and returns it. It also casts the result of findViewById(R.id.baidu) to ViewGroup and hands it to setvalueOnClickListener. The name parentView is misleading, because this view is the fragment's own root, not its parent. In sibling fragments the container parameter is itself named parentView, which makes the confusion worse. I'm renaming the field to rootView and updating every use. A rename is the smallest fix; restructuring or adding a shared base field would go beyond a naming cleanup.

The other fragments get the same treatment. In fragment_membercenter, Fragment_reg_ecailan and Fragment_reg_doRstPwd_elvelor_mm, the field v becomes rootView, including its uses in the tableutil.setvalue and tableutil.getJsonValue calls. In the two reg fragments, the Bundle b becomes bundle. I should still check whether any other code reads these fields. No test is needed beyond confirming that the fragments compile and that the R.id.baidu click wiring still works.